The shared network helper no longer builds against the project's libraries. Calls on OkHttp's request, form-body and header types, and on the MaterialDialog builder, use short names that are not part of those libraries' APIs. The helper also still reads a stored-login preference and a popup field on the base activity under names the rest of the project no longer uses. The helper should compile again against the libraries' real method names and the project's current shared names. Request sending, header logging, the forced-exit dialog and the network-error popup should behave as they do now.

This class sends every server transaction. It builds OkHttp requests with a User-Agent header and a form body, logs response headers, shows a blocking MaterialDialog before it closes the app, and shows a single network-error PopupWindow owned by the BaseActivity. Right now it calls methods such as `.d(...)` and `.g(...)` on `Request.Builder`, `.a(...)` on `FormBody.Builder`, `.b(i)` and `.e(i)` on `Headers`, and `.x/.g/.c/.u/.r/.w` on the MaterialDialog builder. It also overrides `a(...)` in `SingleButtonCallback` and calls `ActivityCompat.j(activity)`. Why these names are used is unclear. They are not the public API of these libraries, so the file cannot build.

From how each call is used, I can map it to the real method. On the request builder, the two-argument string call that sets User-Agent becomes `header`, and the call that takes the FormBody becomes `post`. The form field becomes `add("JSONData", ...)`. The header loop becomes `name(i)` and `value(i)`. The dialog chain becomes `title`, `content`, `cancelable(false)`, `positiveText`, `onPositive` and `show`, with the callback method named `onClick`. The exit call becomes `ActivityCompat.finishAffinity`. I use `header` and not `addHeader` so that User-Agent replaces any existing value and the request never carries two. Other files make the same kinds of dialog fixes, for example LockScreenActivity and PostViewLayout, so this mapping stays consistent with theirs.

The same pass also has to fix two shared names. The "0001" branch checks whether a stored login id exists before it restarts LoginByAll with CLEAR_TOP and SINGLE_TOP. That check has to call the preference accessor under its current name, which I take to be `BizPref.Config.getUserId`. It still compares against the empty string, so an empty id still falls through to the ordinary server-error path. The network-error popup field on BaseActivity becomes `networkErrorPopup`. I need to check that BaseActivity really declares that field, with the same visibility, and that BizPref.Config exposes `getUserId` with the same meaning. I should also look for other callers of the old names elsewhere in the project.

The edge cases are mostly about not changing behaviour. The popup logic must still dismiss any existing popup before it inflates a new one. In the catch block it must still dismiss and null the field, so that only one popup exists at a time. The forced-exit dialog must stay non-cancelable and must still close the whole task through `finishAffinity` from the runnable. Both send paths must still URL-encode the JSON envelope as UTF-8 into the single `JSONData` field and tag the request: with the message in the main path and with the apiKey in the gateway path. The AWS path builds a request without a body, so it must not gain `post` and stays a plain GET.

A rename-only fix like this can still hide a wrong mapping if some short name actually stood for a different overload. So I'm choosing each target method from its argument types and from what the surrounding comments say the code does, not from the letter it happens to use.

Tests should check four things. First, a request built by the form path is a POST that has exactly one User-Agent header set to `Conf.userAgent` and a `JSONData` field with the encoded payload. Second, the AWS path sends no body. Third, a "0001" response starts LoginByAll when a user id is stored and shows the normal error when it is not. Fourth, the forced-exit dialog cannot be dismissed by back, and its confirm button finishes the affinity. A build of the whole module is the first check that nothing else still uses the old names.